The loader spinners in WaterDrawerActivity start their rotate animation by creating a throwaway AnimationUtils instance just to call a static method. This misleads readers and trips static-analysis warnings. The spinners should load their animation the ordinary static way. The same cleanup is wanted wherever this pattern shows up in the app, with on-screen behaviour unchanged.

In WaterDrawerActivity, three loaders start their spinner the same way: imgvw_loader_schedule, imgvw_loader_customer in getClients, and imgvw_loader_bottle in getBottleCount. Each one calls new AnimationUtils().loadAnimation(_context, R.anim.rotate). loadAnimation is static, so the constructed instance is never used. It only allocates an object and hides the fact that nothing instance-specific happens. The fix is to call AnimationUtils.loadAnimation directly. The arguments and the animation resource stay the same, so the spinner should rotate exactly as before. The animation object is still built once per call, and a test or manual check only needs to confirm each loader still appears and spins.

The same habit exists elsewhere, so I am cleaning it up in one pass. ManageLogActivity's fetchLog and ManageRequestAdapter have the identical call. LoginActivity and MapsActivity each keep an unused AnimationUtils local that can simply go. In MapsActivity I am also tidying two neighbouring spots. One is a needless Integer.valueOf around the year arithmetic. The other is a redundant final copy of userid; it can only go if userid is already effectively final, which I need to check before dropping it.